When a connect attempt fails on a later call, the controller still holds the connection from an earlier call, and the error handling then rolls back and resets auto-commit on that old connection. A failed connect should leave no connection behind, so cleanup only touches connections that this call obtained.

Today connectToDB assigns conn from DBService and, on any exception, throws a new SQLException carrying only the message. It never clears conn. The catch in the transactional method guards rollback with conn!=null, and the finally restores auto-commit under the same kind of check. So the guards only work on the very first call. After an earlier call has connected and released, conn probably still points at that previous connection. If the next connect fails, the rollback and setAutoCommit run against a connection this call never got. autoCommit is still its initial false at that point, so it gets written onto the stale object.

The smallest fix is to set conn to null in connectToDB's catch before rethrowing. That makes the existing null guards mean "this call's connect failed". I prefer that to adding checks at each call site or tracking connect success in every method. The comments in the catch and finally need rewording to match. A failed getAutoCommit is now the only path that leaves autoCommit at false. The sibling controllers share the same pattern and probably need the same treatment. Some of them call rollback without a null guard, and those need the guard added.

A test should let one call connect and release, then make the next getConnection throw. It should check that neither rollback nor setAutoCommit reaches the earlier connection, and that the thrown SQLException still carries the original message.